When a trusted data source's attribute is processed against the existing trusted attribute rules, two things go wrong. Extra duplicate rules can appear, because a new rule gets created before all existing rules have been checked. And rule edits made just before the method exits early (changed data source expressions, rules marked deleted) are not reliably stored. Each attribute should end up with exactly one correct rule, and every change should be persisted.

Right now the check `!isRuleActivated && isDataSourceEnabled` runs after each rule in turn. Its own comment says so. If the rule that matches the data source comes later in the list, an earlier pass has already called `createTrustedAttributeRule` and produced a duplicate. I want that check to run once, after every rule has been examined, so a rule is only created when none was activated. The separate `saveOrUpdate(updateTrustedAttributeRule)` can stay where it is. The second problem is the early `return` statements. When a data source is removed from a multi-source rule, the rule's expression changes. When it is the last source, the rule's record state is set to `RECORD_STATE_DELETED`. Likewise, a previously activated rule gets marked deleted when another one takes its place. In each of these cases the method returns before reaching the trailing save. So I persist the modified rule, and the displaced `updateTrustedAttributeRule`, right before each return.

Moving the save after the loop instead would not help, because `return` leaves the method entirely. The early returns also mean the post-loop creation is skipped when a rule was handled, which is the behaviour I want. Tests should cover an attribute with several rules where the matching one is not first, and assert that no extra rule is created. They should also check that expression changes and deletions survive a reload after each return path, including the displaced rule being stored as deleted.